The overlay helper's `findViewById` lookups no longer type-check cleanly once the framework's nullability annotations are honoured. Because the results are treated as nullable, calls such as setting `text` on the title and info views, or reading `id` from the desc root and the home tip, are rejected by the compiler or flagged. I want every lookup in the permission-description and home-tip show/hide paths to compile cleanly again, with the same runtime behaviour as today. A missing view should still end up as a failure that `runCatching` swallows, not as a silent skip. The sibling permission-desc utility needs the same treatment.

Today each method in `OverlayTipHelper` wraps its work in `runCatching`. It finds a root under the decor view, which is `android.R.id.content` as a `FrameLayout` or `R.id.base_main_home_root_id` as a `ConstraintLayout`. It then inflates or looks up a child and uses it directly. The code assumes every lookup succeeds. Where one doesn't, the dereference throws and `runCatching` absorbs it. The comment in `hidePermissionDesc` already says this: if nothing with `permissionDescId` is attached, the lookup yields null and the failure is only printed. The problem is typing. Once `findViewById` is seen as returning a nullable value, calls like `.text = title`, `.id`, `startAnimation` and `visibility = View.GONE` no longer compile on the bare result.

I could use safe calls or `?.let` instead. That would change behaviour, though, and the changes would be subtle. A missing `tv_title` would silently leave the title unset, while the rest of the show path would still add the view. In the home-tip hide path, a null `tip` would let the code go on toward resetting `homeTipId`. The comment there says the id is reset only after removal succeeds and is kept on failure, so a silent skip would break that. Asserting non-null with `!!` at each lookup is the better fit. It keeps the "throw, and let `runCatching` handle it" flow that both methods already rely on. It also moves the throw to the exact lookup that failed, which makes the captured exception easier to read.

Edge cases stay as they are now. If `hidePermissionDesc` is called with nothing shown, it still fails inside `runCatching`. The home tip still inflates with `attachToRoot` true, so `tv_inform` is still searched across the whole home root. `homeTipId` is still assigned only after a successful lookup. The sibling `FloatPermissionDescUtils` has the same issue. There I also want to replace the `as FrameLayout` / `as ConstraintLayout` casts with the generic `findViewById<T>` form plus `!!`, so both helpers read alike. Other callers of `findViewById` in the project probably need the same look.

A test should check several things. Showing then hiding the permission description attaches and then removes the view. Hiding with nothing shown does not crash and leaves `permissionDescId` alone. Removing the home tip when its view is missing keeps `homeTipId` nonzero rather than resetting it. Above all, the module should compile without nullability errors.